On the 综艺 complex page, pulling to refresh while a refresh is already running leaves the pulled header stuck open. Worse, if a page load fails during a refresh, the page stays marked as refreshing, so every later pull is silently ignored until the screen is reopened. A pull should always end with the header closed, and after a failed load a new pull should reload the page. The home page should behave the same way.

In ComplexHandler, message 0 reloads only when `activity.refreshing` is false. Otherwise it does nothing, so the header a pull opened is never told to close. `refreshing` is cleared on the last page by LoadMoreTask, or by message 7. Message 6 handles a failed load. A failed LoadMoreTask is cancelled and skips onPostExecute, so message 6 resets `loadingMore` and completes the footer, but it leaves `refreshing` true. If the failure comes partway through a refresh, the flag never drops, and every later message 0 is swallowed. I'll add an else branch to message 0 that calls `onHeaderRefreshComplete()`. In message 6 I'll also set `refreshing = false` and complete the header. Rather than clearing the flag somewhere in the task's failure path, I'm doing it in message 6, because that is where a failed load already reports back. Clearing `refreshing` there when no refresh was running should change nothing. RecommendedHandler has the same structure with `isRefreshing`, so it gets the same two edits.

The tests should serve the page JSON through a latch so a second pull lands while the first refresh is held. Once it finishes, the header text should start with "下拉刷新" again. The tests should also make one request fail mid-refresh, wait for the failure to be handled, then pull again and check that the request count rises and loading completes.